Sound events in the UI are posted with bare numeric Wwise IDs. The close-icon click in SimplePopupDialog, for example, uses 2249769530L. Nobody can tell which sound that is, and it is easy to mistype. Each call should refer to its event by a readable name, so the audio wiring is clear and easy to maintain.

Right now closeIconClicked in SimplePopupDialog calls postGlobalEvent(2249769530L) before it hides the current popup. The same literal appears across many UI classes: ChestUIProvider, ResourceSection, TopUIBar, ResearchScreenPanel, ItemsLibrary, MenusLibrary and ContractChestRewardInfoItem. Other IDs such as 2661097589L and 3206346980L show up as well. Nothing at the call sites says what these numbers mean. A comment like "audio event id" is the only hint.

I want to point every call site at one named catalogue, WwiseCatalogue.EVENTS, and use UI_CLICK for this ID. I prefer that to a private constant in each class, because a shared catalogue keeps the ID defined once and probably keeps it in line with the Wwise project. The value passed has to stay 2249769530L exactly, so the sound heard does not change. The call order also stays the same: the sound is posted first, then hideCurrentPopup runs. Each file needs the new import. A test, or at least a check, should confirm that UI_CLICK equals the old literal.